The find tab asks for a user's default avatar drawable through ImageHelper.getImageSize. That answer lives only in the Java helper, apart from the Kotlin ImageDelegate that handles the rest of image loading. The default-avatar choice should come from the delegate as well. Callers should keep getting the same placeholder for every sex.

Today ImageHelper.getImageSize(int sex) returns R.drawable.header_1 no matter what it is given. Its doc comment says it is the default avatar for a user with no avatar of their own, and that the find tab sets it as an image resource. ImageDelegate already holds Glide loading, override sizing and cancelImageLoad. I want the avatar placeholder there too, so that the delegate makes every image decision.

I give ImageDelegate a getImageSize(layoutType: Int) that returns header_1, importing R from com.torvenix.pellanix.basecommons. I keep the Java method's signature so the find tab needs no edits, and it forwards through ImageDelegate.INSTANCE. I rename its parameter to layoutType and note that the delegate interprets it.

I keep a single placeholder and add no per-sex mapping, because one image still stands for every sex. A test should check that any input, including 0 and negative values, returns R.drawable.header_1 through both the helper and the delegate.